The shuffle icon in the sliding menu reads the play mode from a play-queue field and type that no longer match how the play queue exposes its mode. Other screens already read it another way. The sliding menu should show shuffle on or off from the same source, so its icon agrees with the rest of the player.

Right now onListChanged in SlidingMenuFragment casts PlayerManager.getInstance().playQueue.playMode to PlayMode. It sets vector_shuffle_on when isStart() is true and vector_shuffle_off otherwise. PlayContentFragment now reads the mode from playQueue.target and treats it as a DiffCounter. This fragment should do the same rather than keep a separate path through playMode and PlayMode. I point the cast at DiffCounter on playQueue.target and swap the PlayMode import for DiffCounter. The isStart() test and the two drawables stay as they are, and I update the comment to say target holds the play mode.

One edge case: the cast fails at runtime if target is ever something other than a DiffCounter. That is probably the same assumption PlayContentFragment makes. The other fragment sets its random button's selected state from start == 0, not isStart(). I should check that the two checks agree before I call the icons consistent. A test should set a known shuffle state, call onListChanged, and check which drawable shuffleImage ends up with.